The scan panel has a few loose ends that make it hard to read and easy to break. It decides whether a device is an HD model in two places, and both go through a photo-model helper on an unrelated coroutine class. The leftover flag that is cleared before scanning has a name that says nothing about what it guards. The undo and redo observers each handle their own count even though the buttons' state depends on both. Two click handlers forward through helpers whose names say nothing. I want one clear HD check, a flag name that explains itself, and undo/redo buttons that stay in step. Behaviour must not change.

Right now both scan-start paths in ScanPanelFragment fetch NewCameraMgr and clear `staleStartScanFlag` before starting `NewCameraMgr.startScanSession` on a new thread. The comment calls it a leftover flag, but the name does not say what it guards. From how it is used, it marks a pending reopen. So I am renaming the field on the manager to `reopenPending` and updating both call sites here. The check-then-clear pattern stays as it is. Any other reader or writer of the field in the project needs the same rename, and I still need to look for those.

The HD decision appears twice. One is where the device-model text view is filled from `SharedEventHub.state30`, which then calls `syncPhotoEntryVisibility`. The other is the restore path, where an empty model also counts as HD. Both spell it as `CoroutineLauncher.isPhotoModel(DeviceModels.getModelCode(...))`. That puts a device-model rule on a launcher class and makes every caller convert a serial into a code first. I would rather ask DeviceModels directly with `isHdSerial` on the serial string. I am not adding a second local helper in the fragment, because the rule belongs with the other model lookups. Before switching, I need to confirm that `isHdSerial` gives the same answer as the old composition for every known serial.

Empty input is the edge case I care about. In the restore path, `TextUtils.isEmpty(deviceModel)` short-circuits first, so an empty serial still counts as HD and takes the restore branch no matter what the new helper returns. In the view-update path there is no such guard. `state30.value` may be empty or null there, so `isHdSerial` has to accept that without throwing. Its result for empty input also decides whether `syncPhotoEntryVisibility` runs. I want that result to match what `isPhotoModel(getModelCode(""))` returned before.

For undo and redo, `onUndoCountChanged(it)` and `onRedoCountChanged(it)` each react only to their own payload. The enabled state of the two buttons probably depends on both counts, and two handlers can drift. I am routing both observers to one `refreshUndoRedoEnabled()` that ignores the payload and reads the current state. That way it does not matter which event fires first. A late or out-of-order emission cannot leave one button showing a stale value. The cost is that the refresh must read counts from a source that is already updated when the event arrives, and I need to check that. If the old per-count handlers end up with no callers, they can go.

The two companion click entry points forward to functions named `initScanPanelRight_lambda_17` and `showGuideScan_lambda_38_lambda_37_lambda_36`, and those names do not say what they do. I am calling `ClearPlaneClickListener(fragment).onClick(view)` and `GlobalViewClickHandlerB(7).onClick(view)` directly. These listeners already carry that behaviour, so the entry points now say what happens on a click. I still need to check that the argument 7 selects the same branch the old guide-scan helper ran.

Tests should cover these points. Starting a scan from either path leaves `reopenPending` false. For a set of known serials, plus the empty string, the HD decision and the restore branch match the old behaviour. Emitting only an undo-count change, or only a redo-count change, updates both buttons consistently. Tapping the clear-plane control and the guide-scan view does exactly what it did before.